After a full resynchronisation, the replicated tables get rebuilt over the ones already stored. The current table's schema row stays live next to the pending one, so the schema bookkeeping ends up with two current entries for the same table. The old row should be marked as replaced and then go away once the new table is committed.

Right now applyPending walks ReplicatedTableDao's pendingTables. For each name it drops the view and the SRC_ table so the TMP_ table can be renamed into their place. It does nothing to schema_info, so the existing row for that tablename keeps softflag 0 while the pending row is written. After a full sync answered over stored tables, which is the path the background-sync test now drives through to a rebuilt D_Customers, that leaves stale schema state. In that same loop I'll set softflag = 1 on the tablename's row where softflag = 0. The intent is that it gets deleted when the pending row commits. I'm marking it rather than deleting it here, so the old metadata survives until the commit actually happens.

The softflag = 0 condition matters. It keeps me from touching rows that are already flagged, and probably the pending row itself, though I still need to check which softflag the pending row carries. I also need to confirm that the commit path really deletes softflag 1 rows. A test should run a full sync over existing tables and check for exactly one live schema row per table afterwards.